The ticket purchase notice has a "don't show again" checkbox, but ticking it and confirming changes nothing: the notice still appears on the next purchase of that ticket kind. Ticking it should stop that kind's notice from opening again, so repeat buyers skip a screen they have already dismissed.

Today, onConfirm in PurchaseTicketNoticeActivity only starts TicketPaymentActivity with the current ticket and finishes. It never reads viewModel.uiState.value.optionChecked, so the tick is thrown away. The comment I'm adding says TicketPaymentController reads a stored preference to decide whether to open the notice. I still need to confirm that it checks the same key that ticket.getNoticeNeverShowAgainKey() returns. The fix is to write that key as true into GlobalApplication.sessionManager.prefs before starting payment, but only when the box is ticked and the key is not null. A null key probably means this ticket kind has no suppressible notice, so I skip the write. I use apply() because the next screen doesn't need to wait for the disk write.

The test should follow the real flow. It backs out and buys again until the notice has shown three times, because the option appears from the third showing. Then it ticks the box, confirms, and checks that the next purchase goes straight to TicketPaymentActivity.